On the community list, scrolling near the bottom sometimes fires several "load more" requests before the first one returns. The same page then gets appended more than once, so posts show up twice. Pull-to-refresh has a related problem. It empties the list data but the list on screen is not told about it, so old rows can linger or the RecyclerView can end up out of sync with its data. Paging should fetch each page once, and a refresh should clear the visible list straight away. This should hold on every tab.

Right now the scroll listener calls getData() whenever the idle state is reached, lastVisibleItem is at least totalItemCount - 4, and isLoadmore is true. Nothing records that a request is already in flight. A user who flicks, stops, then nudges the list again produces another SCROLL_STATE_IDLE while the first response is still pending, and each one starts a new request. isLoadmore only changes inside the success handlers, so it can't block these repeats. The refresh listener clears the list of communityUpAdapter, communityUpDetAdapter or communityCollectionAdapter, depending on pagePosition. It never notifies the adapter, so the RecyclerView still believes the old item count is valid until new data arrives.

I'll add a boolean in-flight flag. The scroll trigger checks it and sets it just before calling getData(). It has to be cleared on every way a request can finish, or paging stalls for good. There are three success callbacks, one per tab's request. Each of them returns early when object is null, so the flag must be reset before that null check, not after it. I'll also reset it in the fragment's onError override, which probably serves as the shared error path for these calls, though I still need to confirm that httpResponseErrorCallback really leads there. I could try to derive "loading" from swipeRefreshLayout.isRefreshing() instead, but that only reflects pull-to-refresh and says nothing about scroll-triggered loads.

For refresh, the simplest fix is to call notifyDataSetChanged() on the same adapter right after its list is cleared, in each of the three cases. That way the view and data agree before getData() repopulates them.

A test should check a few things. Repeated idle events near the bottom during one pending request should produce exactly one request. After a success, including a null result, another scroll should load again. After an error, the same should hold. Pull-to-refresh on each tab should show an empty list immediately. The test should also confirm that no duplicate entries appear after paging.